Coverage probe arrays in the dependency-injection modules are obtained from an unclear class, org.b.a.a.a.e_2, instead of the JaCoCo offline runtime. The probes should be registered with JaCoCo's agent runtime so that coverage for these classes is recorded reliably.

Each instrumented module, including the Dagger factory for SmartAccessNotificationIntentFactory, lazily fills a static probe array, which in the factory is $jacocoData. When it is null, the code calls e_2.a with the class id, the internal class name and a probe count (13 here), caches the result and returns it. The helper's name is unclear and is not the entry point that JaCoCo offline instrumentation expects. Probably the probes never reach the agent, or the class cannot be found at runtime. I will call Offline.getProbes directly, keep the id, name and count exactly as they are, and swap the import. I prefer this to keeping a shim class named e_2 that forwards to JaCoCo, since the shim only hides the real dependency.

The null check and caching logic stays the same. The same change is needed in every module that uses the old helper, such as UserProfileModule, TripsModule, SmartAccessModule and WebModule. Afterwards I still need to check that no reference to org.b remains anywhere. A test should confirm that loading the factory yields a probe array of length 13 registered under that id, and that later calls return the same cached array.